When BankOrganizationDataDetail.initFromMap receives a map it cannot read, such as a null map or a non-String value, it only logs the error and returns as if nothing went wrong. The caller then treats a partly filled record as complete. The failure should reach the caller instead.

Right now initFromMap casts each map entry to String inside a single try block. A null map throws NullPointerException and a non-String value throws ClassCastException. The catch passes the exception to Trace.logError and then returns normally. Fields assigned before the failing key keep their new values, and fields after it keep their old values. The existing comment says BatchFileSummary.addRecord then stores and counts that partial record, which I still need to confirm in that class. The cause is simply that the error is swallowed.

I'll keep the log call and then rethrow as IllegalArgumentException, with the original exception as the cause. A bad map is a bad argument, and this signature declares no checked exception, so an unchecked type fits. I could validate before assigning to avoid partial state, but that means reworking every field. I'll leave the partial assignment as it is and document it in the Javadoc. Callers such as addRecord probably need a look to decide whether they should catch this. Tests should pin down that a null map and a map holding a non-String value both throw IllegalArgumentException carrying the original cause, and that a map with missing keys still just sets those fields to null without throwing.